Several methods in the fish game class use local variable and parameter names that are confusing or misleading. Examples are "fishied", "minXI"/"maxXI" for what are really sprite sizes, "fishies_side", "y_itude", "swimmer" for a size index, and "swim" for a mouth state. In spawnFromEdge there are also two computed screen coordinates that nothing ever reads. Anyone reading or maintaining the spawning, sizing and drawing code has to stop and work out what each name means. I want these names to describe what they hold and the dead locals gone, with game behaviour left exactly as it is.

The behaviour here is fine. The problem is readability. In resetFishes the loop variable is called "fishied", even though it is simply one fish's state array taken from the fishes vector. createFish takes "minXI" and "maxXI", yet the javadoc calls them the minimum and maximum fish size. The code agrees, because they are stored into SPRITE_SIZE directly or through randomInRange. In spawnFromEdge, "fishies_side" holds the side chosen by nextRandomOneTo(2), and "y_itude" is a random vertical offset that gets added to fish_offset. The method also computes screenX and screenY from POS_X and POS_Y and then never uses them.

The worst case is in getSpriteWidth, getSpriteHeight and the paint code. There, "swimmer" holds sprite[SPRITE_SIZE], which is an index into the image arrays. Meanwhile "swim" holds the clamped MOUTH_STATE, which the comment in getSpriteWidth says selects closed or open. A reader could easily take "swim" for an animation or motion state rather than the mouth image index. In the paint method, "swimmer" and "swimmer_fish" sit next to each other and sound related, but one is the player's size and the other a fish's size.

I'll rename each to what it holds. "fishied" becomes "fish", to match the naming already used elsewhere in the class. The createFish parameters become minSize and maxSize, and I'll update the @param tags to match. "fishies_side" becomes "side" and "y_itude" becomes "random_y". I keep the underscore style because fish_offset and sprite_width in the same method already use it. In getSpriteWidth, getSpriteHeight and the player part of paint, "swimmer" becomes "size". In the fish loop I'll use fishMouth and fishSpriteSize. In the shark block I'll use sharkMouth, so it is clear at a glance which sprite each value comes from.

I considered going further, for example pulling the duplicated width and height lookup into a shared helper, or replacing the magic 1 and 0 values for TYPE_SPRITE with named constants. I'll keep this change to renames plus removing the dead locals. That way it stays obviously behaviour-preserving and easy to review.

For correctness, every rename is local to its method. The only scope risk is in paint: the player block declares "size" and "mouth" at method level. So the new names in the fish loop and the shark block must not reuse them. fishMouth, fishSpriteSize and sharkMouth avoid that clash. The old "swim" was declared once in the loop body and once in the shark block, which are sibling scopes and did not collide. Deleting screenX and screenY is safe because the calculation has no side effects and nothing after it in spawnFromEdge reads either value. It ends by calling randomizeVelocity(fish). No other file changes, and every signature keeps the same types and order, so callers of createFish are unaffected.

No new test is strictly needed, because nothing observable changes. If I want a guard, a useful one would be this: seed the randomness, build a fish with createFish, spawn it with spawnFromEdge, and check that POS_X, POS_Y and MOVE_ON_X are the same as before. The test would also check that paint picks the same image indices for the player, a fish and the shark. At minimum, the class must compile, since a scope clash in paint would be the most likely slip.